In the policy service test, the check after tapping "查看更多" puts its arguments to assertEquals in the wrong order and calls server.received twice in one hard-to-read line. A failure then labels the expected and actual values the wrong way round. The check should read clearly and report correctly.

Right now the assertion after the "查看更多" click calls server.received("service/queryARepairItemInfo") twice. The first call gets the last request, and the second only supplies its index. The last request's "count" value goes in as the first argument and the literal "20" as the second. assertEquals expects the expected value first. So when the count is wrong, the message reports the real request value as "expected" and "20" as "actual", which is backwards. The doubled lookup also makes the line hard to follow.

I'll store the received list once in a local List<Map<String, Object>>. Then I'll assert "20" against the "count" of its last entry, with "20" first. The check stays the same: the most recent request must ask for 20. A single lookup also removes any risk that the two calls see a different number of requests. Nothing else in the test needs to change, but the file probably needs List and Map imported if they aren't already.